The progress dialog shown during a request stays on screen when the request is disposed, for example when the user leaves or the subscription is cancelled. It also stays up if the activity is finishing when the request ends. The dialog should always be cleaned up when its request ends, however it ends, so stale spinners and leaked windows go away.

Right now the cleanup hangs off doOnTerminate, so it only fires on complete or error, never on dispose. A cancelled request leaves its dialog showing. Even on termination, the code skips dismissing when the activity is finishing, and in that case it also never nulls the `dialog` field. The field is shared, so a later call can replace it. The cleanup reads whatever `dialog` holds at that moment, which may be a different request's dialog.

I'll switch to doFinally so cleanup covers complete, error and dispose alike. I'll capture the dialog created for this call in a final local, `own`, and always dismiss that one rather than the shared field. I'll relax the activity check to `isDestroyed()`, so a finishing but still-alive activity still gets its dialog dismissed. I'll clear the field only when it still equals `own`, so a newer request's dialog isn't lost. Tests should cover dispose dismissing the dialog, a finishing activity still dismissing, and two overlapping requests where the first one's cleanup leaves the second's dialog in place.